The dividend and portfolio screens need to handle two problems. First, when a pull-to-refresh answer for dividends arrives, the loading shimmer should be stopped on the main thread, because a view may only be changed there. Second, when the backend sends an unreadable price or dividend amount (such as "n/a"), or sends no dividends at all, the app should skip it quietly and keep every thread alive. The test support also needs data and a helper so the tests can check both of these.

The shared test support starts the stub backend with a fixed block of CSV rows built from YEAR. Every price and dividend row in it is well formed, so nothing exercises a bad amount. To cover that, I will add a holding, ABAD, whose price is "n/a" and which has a dividend this year whose amount is also "n/a". The dividends test can then hold ABAD and check that the row is skipped while the BHP and CBA totals stay as they are. The parsing fix in the fragment still needs its own look.

For the threading problem, I need a way to see which thread stops the shimmer. The dividend answer arrives on OkHttp's thread, and the fragment probably stops the shimmer straight from that callback. I will add a small ShimmerProbe that subclasses ShimmerFrameLayout and overrides a(b_2). When the argument is null, it records the current thread, then calls the parent method. It is unclear from the name alone that a(null) is the stop call, so I will note that in a comment. The recorded threads go in a CopyOnWriteArrayList because the test thread reads the list while other threads may be writing to it. The constructor passes a null attribute set. Tests assign the probe to the fragment's shimmerView.

The refresh test should assert that the list of stop threads is exactly the main looper's thread. A test for an empty answer (WES, which has no dividends) should wait for a stop, find no uncaught exceptions, and find nothing stored.